The pack-creator screens no longer all read and write the shared pack the same way. Some want the session holder as a more general type. Others read or write it under other names. Today the holder only offers `flow` and `value`, so those screens can't use it. It should serve all of them without each screen keeping its own copy of the pack.

Right now MapConfigStateFlow is a final class. It wraps a single MutableStateFlow<PackData> seeded with an empty pack and exposes only `flow` and a `value` getter/setter. Some view models now take a SessionDataHolder instead of the concrete class, for example the author colour and character config editors. Others read the pack through `stateFlow()`, as Step2ViewModel and MapConfigEditorViewModel do, and Step2ViewModel also writes it through `update(...)`. So the holder has to fit both. I'm making it open and implementing SessionDataHolder, overriding `flow` and `value`. I'm adding `stateFlow()`, `packFlow()` and the `packDataFlow` property as aliases that all return the same `flow`. `update(pack)` just assigns `value`.

I'm not wrapping or copying state in the aliases, because the screens must observe one shared session. Keeping a single backing MutableStateFlow guarantees that. Other places that construct or take MapConfigStateFlow probably still need a look. A test should check that every read name returns the identical flow instance. It should also check that a write through `update` and a write through `value` are both visible on all of them.